The factories that build our repositories, including UnreadItemsApiFactory, are typed against an interface called g.a.a_2 instead of the standard javax.inject.Provider. That name is unclear, does not describe what the type does, and does not fit the usual provider contract that other injection code expects. The factory classes, their constructors and their create and newInstance methods should all use the standard provider type, so they work cleanly with standard injection code.

UnreadItemsApiFactory implements g.a.a_2 parameterized on UnreadItemsRepositoryImpl. It holds a g.a.a_2 of NotificationApi, and its constructor, create and newInstance all take that same type. newInstance calls get() on the API provider each time it builds a new UnreadItemsRepositoryImpl. The only thing I rely on from g.a.a_2 is a no-arg get(), and javax.inject.Provider gives exactly that. I will swap the type in the implements clause, the field, the constructor and both static methods, and leave the bodies alone. Construction stays per-call, and the fully qualified class names stay in the same package. I am writing javax.inject.Provider fully qualified rather than adding an import, which matches how the file already spells out its own types.

This cannot be done to one file alone. The time-tracks, tasks, reports, preferences and blob factories use the same pattern and get the same treatment. The tasks factory also moves from TasksEndpoint to TasksApi. Every caller that passes g.a.a_2 instances into create probably needs updating too. I still need to check whether g.a.a_2 itself has remaining users before it can go. A test should pass a javax.inject.Provider into create, then confirm that each get() returns a new repository and calls the API provider again.